The swing renderer still uses the old item-action enum. Now that the action on each item has been retyped project-wide, this file should use the new type, so the renderer compiles again and pickaxes, dirt tools, axes and throwables still get the right swing sizing.

The renderer reads item.action and compares it with the UseAction constants MINE_AT_CURSOR, DIG_SOFT_AT_CURSOR and CHOP_PLANTS_AT_CURSOR. That sets isPickaxe, isDirtTool and isAxe, and from them isCursorTool and the swing scale. The private isThrowable helper also takes a UseAction. Other code is moving to WeaponType: the dispatchers' handler interfaces, WeaponStats.isTrackedWeapon, EnumParser, and the item's action field is probably retyped too. So comparing against UseAction would no longer type-check here.

I will swap the enum name in the three comparisons and in the isThrowable parameter. The constant names stay the same, so no behaviour changes. I won't add an alias or an adapter between the two enums. That would leave two parallel types that every caller has to keep in sync. The existing null guard in isThrowable still returns false, and its javadoc still holds. Other references to the old enum in the rest of the project probably need a look as well.

A test should pin that each of the three cursor tools is still classified correctly, and that a null action stays non-throwable.